Tests are split across two helper classes: `London` for application setup, prefs and adhan times, and `Kit` for prefs, location and gestures. Both return the same preferences and coordinates, so a change to one can silently drift from the other. The test plumbing should live in one shared helper that every test package uses, so there is one source of truth.

The receiver, notification, boot, widget and prayer-times tests between them use `London.app()`, `London.prefs(app)`, `London.times(now)` and `London.LAT/LON`. Meanwhile `Kit` already has a `prefs()` that reads the preference file named by `R.string.PREF_NAME`, plus the same London coordinates. I'm folding the London pieces into `Kit` and having every test go through it. `Kit` is package-private today and these tests sit in other packages, so I make the class and the members they use public: `prefs`, `location`, `LAT` and `LON`. I add `london()` to set up the application at London and `londonTimes(now)` to return adhan's `PrayerTimes` for a given instant. I still need to confirm `london()` stores the location exactly as `London.app()` did. Otherwise the expected times in `GetPrayerTimesTest` and `PrayerWidgetTest` would no longer match.

In this file the change is mechanical. The `app` field comes from `Kit.london()`. The "now" delay case writes through `Kit.prefs()`, which takes no context because it gets the application from `RuntimeEnvironment`. Assertions stay untouched, so the existing tests themselves pin the behaviour. Once nothing imports `London`, it can probably be deleted.